The mechanic list loads each mechanic's profile picture from a fixed media address that is hard-coded in the adapter. That address is not the backend the app talks to, so the pictures fail or point to the wrong place. Load them from the app's configured server address instead.

Right now DiagMechanicAdapter builds the picture address by putting a hard-coded prefix, a media host followed by an uploads images folder, in front of getProfile_img() and hands the result to Glide. The payment fragment has the same problem but with a different hard-coded host. So the two screens don't even agree with each other, and neither follows the server the app is set up for. The app already keeps its server address in UrlList.baseUrl. Building on that keeps the pictures on the same backend as the API calls, including the stub backend that tests run against. I use the fully qualified UrlList name here so I don't need a new import.

An empty profile_img now requests the bare base URL instead of the folder path, and I update the comment to say so. MechanicInfoPayFragment gets the same treatment. A test should check that the mechanic's picture actually loads from the backend. It should probably run through whatever showsPicture does in the mechanic screen helpers.